The watcher that keeps per-source video counts (device media, video hub store, cloud) still refers to provider addresses by names that the shared database class and the hub code no longer use for them. As a result, it probably no longer builds against the rest of the app, or it watches locations other than the ones where the app now reads and writes. It should observe and count exactly the same three providers the rest of the library uses. Then adding or removing store purchases, local videos or cloud items updates the counts and triggers the usual change handling.

ProviderWatcher keeps a static array of three Uris. Each one's position fixes its slot in `counts`: 0 is external media, 1 is the video hub and 2 is cloud. `registerObservers` registers one ContentObserver per Uri, with descendants included. Each observer's `onChange` runs a `CountChecker` on its own Uri. `updateCounts` picks the slot by comparing the incoming Uri with `equals` against each constant, and if nothing matches it does nothing. Today all of this is written against `DB.EXTERNAL_MEDIA_URI`, `DB.VIDEO_HUB_URI` and `DB.CLOUD_URI`.

The rest of the project has moved on. Many call sites now use different names (for example `Pref.get`, `CloudUtil.get`, `db.getUriByPath`). The database class names its media and cloud addresses `EXTERNAL_MEDIA_DB_URI` and `CLOUD_DB_URI`, and the hub's provider address now belongs to `HubUtil` as `baseUri`, the class the new hub-videos tests reset and drive. So the watcher has to point at those. The hub one matters most: if the watcher listened to a different hub address than the one `HubUtil` queries and notifies on, store purchases would never move slot 1.

I could add aliases in DB that forward to the new values, but then there would be two names for one address, and they could drift apart again. Taking the hub address straight from `HubUtil` keeps one source of truth for the store provider. Media and cloud stay in DB, under their current names.

What I must hold to is consistency across the four places that use these addresses: the `URIS` array, `registerObservers`, the three observers' `onChange` bodies and the `equals` chain in `updateCounts`. Dispatch depends on value equality. A single place that still uses an older or slightly different Uri would silently leave its slot at its old value and log nothing. The array order must also stay media, hub, cloud so that it keeps lining up with the indices `updateCounts` writes. I also need to check that `HubUtil.baseUri` is a fixed static value that is ready before ProviderWatcher's static array initialises. Tests reset HubUtil's instance, so it should not depend on per-instance state. `unregisterObservers` probably needs no change since it works on the observer objects, but I will confirm that.

A test should register the observers and then insert a row through each of the three providers in turn. Each insert should update only its own slot in `counts`, and the change check should fire when a total crosses from the last seen state. The hub case matters most. It should use the same purchase setup the hub tests use and prove that a new store item is picked up through `HubUtil.baseUri`.